In the service order list, two row actions can overlap. For example, I cancel one order, then delete another before the first reply has come back. When that happens, the reply to the first request is applied to the wrong row. It takes the row and target status of whichever button was pressed last. The list then shows a wrong status, or the wrong order disappears, until the list is reloaded. Each confirmed delete, cancel or refuse-quote request should change only the order it was made for, however many requests are in flight and in whatever order they finish.

Today the adapter keeps one `TextHttpResponseHandler` in the field `updateStatusHandler`, and every row's confirm dialog passes that same instance to `MonkeyApi.updateServiceOrder`. Its `onSuccess` has no request-specific state of its own. It reads the adapter fields `itemPosition` and `orderStadus`, and the button's `onClick` overwrites both (through `setItemPosition(position)` and the switch) whenever any row is tapped. The code even carries a comment saying the handler relies on the values from the latest click. That works while only one request is ever outstanding.

With two requests outstanding, the first reply to arrive sees the second click's position and status. Suppose I cancel row 0 and then delete row 6. The cancel reply sets row 6 to "-1" and removes it. The delete reply then finds no row left at that index, since row 6 was the last one, and ends in the "操作失败!" toast. There is a second problem even if the status were right: positions shift. Once one reply removes a row, any position remembered for a row below it points one row too far down. So remembering the position per request is not enough. The request needs to remember the order itself.

My fix is to turn `updateStatusHandler` into a method that takes the `ServicesOrder` and the status string, and returns a fresh handler that closes over both. The confirm dialogs call it with the same `item` and `orderStadus` they already send to the server. Inside `onSuccess`, the row is looked up at reply time with `getDatas().indexOf(order)`, held in a local `itemPosition`, and everything after that works on that index. This covers the status update, the "40" evaluation bundle, and the removal for "0" or "-1".

I prefer this to blocking the buttons while a request is pending, which would only hide the race and make the list feel stuck. It also avoids keeping a map of pending positions, which still suffers from the shifting-index problem. The `itemPosition` and `orderStadus` fields can stay, because the click still writes them and the dialog reads the status from them at confirm time. I only reword their javadoc so it no longer says the handler reads them. `actionPosition` is still read from the field, but it describes how the list was opened, not a single click.

Some edge cases need a look. `indexOf` depends on `ServicesOrder.equals`. That is probably identity, which is right as long as the list is not replaced with fresh objects between request and reply; if it is, the lookup would miss. A miss gives -1. `get(-1)` then throws, and the existing catch routes it to `onFailure`, so the user sees the "操作失败!" toast rather than a crash. The `code != 1` check and the other failure paths stay as they are.

The test should put two actions in flight at once. I hold the fake server's db lock and, inside it, click and confirm cancel on row 0 (order 11, waiting for payment) and then delete on row 6 (order 17, already cancelled). I use `operateRole` "1" so that `actionPosition` keeps the cancelled row. After the replies, the list should have six rows, row 0 should show status 0, and the last row should be order 16. That pins down that each reply changed only its own order, and that the removal did not hit a neighbouring row.